Screens decide which response they are handling by comparing against bare numbers such as 4357, 256 or 1024, and the request builders use the same literals. Nothing links the two sides, so renumbering or a typo silently breaks handling. Request IDs should be named and shared across the app.

Right now MyLiveActivity.onRequestSuccess checks requestID == 4357 before it parses the "start" param and handles paging. MyLiveRequest.getMyLiveRequest builds new Request(4357) independently. Many other screens follow the same pattern, with values like 256 for news lists, 768/769/771 for quotations and 1024/1025 for my-stock. Some of them carry comments that just restate the number. If either side of a pair drifts, the compiler can't catch it. I'll put named int constants in one class in the request package, RequestID. Both the Request constructor and every onRequestSuccess comparison will reference those constants, for example LIVE_GET_MY here.

I'm choosing this over per-request-class constants because the ID space has to stay unique app-wide, and one central class makes collisions visible. The values must stay numerically identical to today's literals so dispatch behaviour doesn't change. That means LIVE_GET_MY must equal 4357, and the other constants must match their old values too. Every file touched outside the request package needs the import. A useful test asserts that getMyLiveRequest's ID equals the constant the activity matches on, and that no two constants share a value.